Callbacks such as ShiftTaskCoroutine implement an unclear two-argument interface, r6.e_2, whose call method is f. Kotlin callers and readers expect the standard two-argument function type with its invoke method. These classes should implement that standard type so they can be passed where a normal Kotlin lambda is expected.

ShiftTaskCoroutine extends k6.j and implements r6.e_2. Its f(obj, obj2) casts obj2 to i6.c_2 and obj to CoroutineScope, calls k to build a fresh instance, and runs n with Unit.INSTANCE. The logic itself is fine. The trouble is the contract: r6.e_2 and its method name f say nothing to a reader. They probably just mirror Kotlin's Function2. I want the class to implement kotlin.jvm.functions.Function2 directly, and the override becomes invoke with the same body and argument order. I could leave r6.e_2 in place and add an alias, but that keeps two names for one shape.

This cannot be done in this file alone. TaskActionCoroutine, SetNotificationCoroutine, TaskItemComposable, SelectionSync, ComposableBlocks and ThemeContentFunction need the same switch. TaskInsertCoroutine also moves its inner callback from r6.c_2.g to Function1.invoke. FieldContent goes from r6.f_2.c to Function3.invoke. Every call site that still calls .f or .g on these objects needs a look, as FieldContent's innerScope call does. A test should check that invoking ShiftTaskCoroutine through Function2 still builds a new instance and shifts the task's start and end while keeping its length.